ContactFragment no longer builds against the renamed APIs it depends on. The callbacks it implements use `onFailure`, the discussion model exposes its identifier as `id`, and the picker's store now takes `setSelectedUsers`. Until it is updated, the contacts tab can't be compiled. Opening a discussion chat, handling user request failures and returning a single picked user must keep working as before.

In ContactFragment, tapping a discussion builds a session and opens ChatDetailActivity using `((Discussion) item).mDiscussionId`. Two anonymous callbacks override `onFail(int, String)` and send the error to `ErrorHandleUtil.handleUserError`. In select mode, a single user is wrapped in a list and passed to `UserSelectActivity.SelectedUserStore.setUsers`. The neighbouring code has moved on. PersonalInfoFragment's callbacks now override `onFailure`, and the picker describes handing its pick back through SelectedUserStore. This file still uses the old names, so it probably fails to compile, or its `@Override` methods no longer match the interface.

The fix is a straight rename to match, with no change in behaviour. The chat intent takes the discussion's `id`, both callbacks override `onFailure` and keep the same error handling, and the single-user result goes through `setSelectedUsers`. I won't add adapters or keep the old names in parallel, because other files are moving to the new names too. I still need to check whether other uses of `mDiscussionId` or `onFail` in this file, or elsewhere, need the same update. A test should confirm three things: a discussion tap opens ChatDetailActivity with the correct id, a failure still reaches `handleUserError`, and picking one user sets RESULT_OK with that user in the store.